The playlist tab of the audio book player does not work. When the tab's view is created, it looks up the audio spine file with no book at all, and then it stops: it never builds a track list or shows one. The tab should list the tracks of the book that is playing in the player on the main screen, so the listener can see the book's chapters and move between them. Without this, the tab is empty, and the player can't be used to pick a track.

Right now `onViewCreated` calls `ImageUrlResolver.getAudioSpinefile(null)` and then checks that same null as the "bookInfo" parameter. It creates a `PlaylistHelper` and an `ArrayList` and never uses either, and it ends with `throw null`. So the tab can never finish setting up its view. The missing piece is the book itself. This fragment has no `BookInfo` of its own. The book that is playing belongs to the player footer, `AudioFooterHolder`, which `MainActivity` holds as `dialogFragment` and which exposes `currentBookInfo`.

I will cast `requireActivity()` to `MainActivity`. The tab is only shown by that footer's player, so the cast matches how it is used, though it would fail if the fragment were ever hosted somewhere else. Passing the book in through fragment arguments is the other option. But the footer already holds the live book and is what the list has to drive, so I read it from there.

Then I resolve the spine path for that book and keep the not-null checks. I give `PlaylistHelper` the footer and a copy of the tracks it derives from the path, and attach it as the adapter of `R.id.audio_player_rv` with a `LinearLayoutManager`. I still need to confirm that `PlaylistHelper` has `footer`, `tracks` and a static `tracksOf`, or that they are added alongside this. I also need to check how a null `currentBookInfo` is handled, since the check would throw.

A test should open a book in the footer, show the tab, and assert that the list holds one row per track of that book's spine.